The login screen's base class no longer compiles now that all base screens require a non-null view-state type. It also has to keep reusing an unexpired Facebook token without showing the login screen. Every screen built on it should build again, with no change in behaviour.

SocialLoginFragment declares VIEW_STATE with no bound, so it allows nullable types, and passes that parameter to BaseFragment. BaseFragment now requires VIEW_STATE : Any and its renderState takes a non-null state, so the type argument no longer meets the bound. I'll give SocialLoginFragment the same `: Any` bound, as the sibling bases such as BaseClickFragment and BaseMenuFragment do. The other option is to keep a nullable state somewhere in the hierarchy, but that would go against the non-null renderState contract. Concrete subclasses still need a look to confirm their state types are non-null.

In the Facebook branch, the null check lives in the separate isLoggedIn boolean. Probably for that reason, the compiler does not smart-cast accessToken inside the if, so accessToken.token is rejected. Adding !! is sound because isLoggedIn is true only when accessToken is non-null. A test should confirm that an unexpired token reaches onFacebookTokenReceived directly, and that a null or expired token goes to LoginManager.